When two data sources build their polling OIDs at the same time, one client's OID list can come back holding the wrong OIDs. Either the other source's entries get mixed in, or the list has been cleared partway through. This happens because the scratch list is shared across all instances. For each client, the OIDs returned should depend only on that client's own columns and indices, whatever other sources or threads are doing. Otherwise polling asks devices for the wrong values.

Right now getOIDsForClient in MIBDataSource clears a static Vector, s_oidsTemp, which is created once in the static initializer. For every column OID and every index it appends a cloned OID with the index added, then copies the Vector into a fresh array. EtherStatsHC keeps its own static s_oidsTemp, and its comment already warns that calls must not overlap. Nothing enforces that. If two sources call in at once, one thread can clear or add to the list while the other is still filling it. The array that gets copied out then mixes both clients' OIDs or loses some of them.

One fix would be to synchronize on the shared Vector. That serializes all OID building across every source just to protect a temporary list, and it still relies on each subclass remembering to do the same. A local Vector per call removes the shared state entirely. The allocation is small and the copy into the returned array already happens, so I'll use a local in both MIBDataSource and EtherStatsHC, keeping the initial capacity of 5 in the latter. Then I'll drop the static field and its initialization. The null return when there are no indices stays as it is. It is probably worth checking whether other subclasses keep a similar static scratch list.

The test should force the overlap deterministically. Make a client's getColumns block on a latch until a second EtherStats source has finished building OIDs for its own client. Then assert that the first source's result equals what a fresh, uncontended call produces for a client with the same columns.